The GL texture wrapper depends on two project-local helpers: one for checking GL errors and one for the min/mag filter values it applies. We want it to rely on the Egloo OpenGL utility library for both, so the local helper code can eventually go away and error handling behaves the same way across the GL code. The texture must still get a nearest-neighbour minification filter, a linear magnification filter and clamp-to-edge wrapping. Errors must still be reported right after each GL call.

Right now `GlTexture` calls `GlErrors.checkGlError` after `glGenTextures`, after setting texture parameters, and in `bind()` and `unbind()`. It reads the filter values from `TextureFilters.minFilter` and `TextureFilters.magFilter`, which it passes to `glTexParameterf` for 10241 and 10240. Those helpers are in-house, so this class carries its own copy of things the Egloo library already provides. I plan to swap each `GlErrors.checkGlError` call for `Egloo.checkGlError`, keeping the same label strings. The filters will come from the library's `GL_NEAREST` and `GL_LINEAR`, exposed through `GlKt.getGL_NEAREST()` and `getGL_LINEAR()`. The wrap setup with 33071 on 10242 and 10243 stays as it is.

I'm hard-coding nearest for min and linear for mag rather than keeping a configurable holder. This only keeps behaviour if `TextureFilters` really held those two values, so I need to check that before I drop it. If anything ever set those fields at runtime, that path goes away too. I also need to confirm that the library getters return a type that `glTexParameterf` accepts as a float. I should also check that `Egloo.checkGlError` fails in the same way as the old helper, by throwing rather than only logging. Otherwise a GL error would no longer stop work at `glGenTextures` as the comment there expects.

Beyond this class, the build needs the Egloo dependency. Other users of `GlErrors` and `TextureFilters` probably need the same migration before those classes can be deleted. A test on a GL context should pin down the texture state after setup: min filter GL_NEAREST, mag filter GL_LINEAR, both wrap modes clamp-to-edge, and texture 0 bound on the texture's unit with GL_TEXTURE0 active after `unbind()`. It should also check that a forced GL error surfaces with the expected label.